The user-points binding model's builder interface is named HomeUserPointsModelBuilder. That breaks the naming pattern, because the class is HomeUserPointsBindingModel_. Anyone writing controller code has to remember this one exception. The model's bind, unbind and pre-bind overrides also call their holder parameter userPointsHolder. The sibling survey-item model uses sceneHolder for the same thing. Both models should follow the naming convention: the builder interface is named after the binding model class, and the holder parameter is named consistently. This makes them predictable to read and use.

Today HomeUserPointsBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> and HomeUserPointsModelBuilder. The builder interface declares id(CharSequence) and vm(UserPointsViewModel), and each returns HomeUserPointsModelBuilder. The bind lifecycle overrides are handlePostBind, unbind and handlePreBind. They take the holder as userPointsHolder and pass it on to onModelBoundListener, super.unbind and onModelUnboundListener. Behaviour is fine. The names are the problem. The interface name leaves out "Binding" even though the class it describes has it. The parameter names differ from one model to the next, since the survey-item model uses sceneHolder.

I'll rename the interface to HomeUserPointsBindingModelBuilder, so it matches HomeUserPointsBindingModel_. Its two setters will return the new name. I'll also rename the holder parameter to plain holder in all three overrides of both models. I could instead rename the class to fit the old interface name, but the class name is the one callers already know, so the interface is the one to move. Renaming the parameters is local and changes nothing about call order. The bound listener still runs before the state check, and super.unbind still runs before the unbound listener.

Any controller code that refers to HomeUserPointsModelBuilder by name will stop compiling. I need to search the project for it and update those uses. Chained calls through id and vm keep working once the type is updated. A compile of the home scene controllers is the main check. A small test could confirm that HomeUserPointsBindingModel_ is assignable to HomeUserPointsBindingModelBuilder. It could also confirm that the bound and unbound listeners still get the same holder instance.